Tests that change the fake backend each have to undo their own changes. They blank chapter texts, edit or remove books, and mark endpoints as failing, then restore everything by hand in an @After method. This is duplicated, inconsistent between classes and easy to forget, so state can leak into later tests. Every test should start from a clean backend without each class having to arrange it.

In this reading test, the helper that blanks a chapter's text first saves the original in a `changedTexts` map. `tearDown` then clears `backend.failing` and puts the saved texts back under the catalogue lock. The other test classes each do their own version. Some save the books array as a string, some copy each touched JSONObject, the dashboard test keeps a `removed` list, and a few call `DownloadManager.onServiceStopped()` in setUp. BookActivityTest's restore never clears `failing`. The bookkeeping leaks as soon as someone mutates the catalogue without going through the recording helper.

I'd rather not pull this into a shared base class with one @After, because that still depends on every mutation being recorded. The plan is to have the shared backend, or the harness that hands it out through `AppRun.backend()`, return the catalogue and the failing set to a known state before each test. That needs a look where it lives. Then the map, the snapshot fields, the @After methods and their imports can go. The reset must cover nested data such as chapter texts, not just the top-level books array. It probably also has to cover the download-manager stop these setUps drop. A check should pin that after a test blanks a chapter or marks an endpoint failing, the next test sees the original text and no failures.